The code that places fragments in the result document picks levels by bare numbers. A switch tests 0 to 4, the separator loop stops below 5, and several loops run to 7. The other classes that handle bookmarks and fragments use the same raw numbers, and -1 for "no level". Someone reading the insertion code cannot tell which level each number means without looking up WDFrag.getLevelName. If a level value or the slot count ever changes, these places will quietly drift apart. I want every use to refer to the named fragment levels, and generated documents must come out exactly the same.

Result holds the logic that finds where copied fragments go. It walks down last children, or up parents, to find the right container. A switch on pinLev chooses the target. At 0 it looks for a w:p. At 1 and 4 it looks for a w:tc, w:body, wx:sect or wx:sub-section. At 2 it looks for a w:tr, and at 3 for a w:tbl. insertCopiedFrags loops the separator levels with lj < 5, then inserts co-fragments over slots 0 to 6 with lj < 7. copyWDFrags and the writer loop also use 7. Nothing in this file ties those numbers to WDFrag, where the levels are defined and named. The comment above the switch has to spell out "0 finds a w:p" to make it readable at all.

The same problem runs through the neighbouring classes. WDBmark sizes both fragment arrays as new WDFrag[7]. RVD copies seven slots of the "_full" bookmark. Sample sets the root bookmark's start level and max level to 5 and compares jlev with 0, 1, 4 and -1. Prep tests qinEFragType == -1. The Sample error text already says "cinMaxLNONE", so WDFrag probably defines named constants for these levels. I still need to check that they exist and are static final ints, because switch case labels must be compile-time constants. If they are not, the switch will not compile.

I want to use WDFrag's level constants everywhere rather than add local aliases in Result. Local aliases would fix readability in one file and leave the rest drifting. Changing the switch to an enum would change a lot of code that stores levels as int, including ainMaxLevel, ainStartLevel and the array indexes, so that is out of scope. The case labels become cinMaxLRun, cinMaxLPara, cinMaxLCell, cinMaxLRow and cinMaxLTable. The separator bound becomes cinMaxLFull and the slot loops use cinMaxLArraySize. The comments should describe levels by name as well. That includes the note that the Row and Table levels only follow last children and never create elements.

Behaviour depends entirely on the values lining up. Run, Para, Cell, Row and Table must be 0 to 4 in that order, or the wrong container search runs. cinMaxLFull must be 5, because the separator loop deliberately stops before the full-document level. cinMaxLArraySize must be 7, since the comment says slots 0 to 6 each go before ajCoResElem in index order. cinMaxLNONE must be -1, because convLevelName returns it for ordinary elements in Prep. I have to verify each value in WDFrag, not assume it. The slot at 6 has some level name I have not checked, and the array size must still cover it. The ascending insertion order has to stay, since later slots rely on being inserted after earlier ones.

The other files need the matching edits, and the same rule applies to each: only a number used as a level is replaced. In Sample these are the start level and max level of the root bookmark, its slot index, and the comparisons in the level-upgrade logic. The aboSuperPara check, which compares ainMaxLevel >= 1, becomes a comparison with cinMaxLPara. I should grep for any remaining literal 7 or 5 next to aajWDFrags or aajCoWDFrags, and for -1 compared with a level. Any I miss would be the very drift this change is meant to prevent.

A test should show that nothing changes in the output. I would render a sample that covers run-, paragraph-, cell-, row- and table-level bookmarks, plus a repeated bookmark with a separator, and compare it byte for byte with the current output. A small unit test should pin the constant values: Run through Table as 0 to 4, Full as 5, the array size as 7 and NONE as -1. Then a later renumbering fails loudly.